Several list adapters, this valuation adapter among them, copy the row's view holder into an extra final local only so a click listener can reach it. This duplicate name adds noise and confusion. Listeners should use the holder directly, with click behaviour unchanged.

In getView, the holder is either inflated and tagged, or taken back from the recycled view's tag. It is then copied into a final local named holder. The comment beside it says holdView is not final, so the copy is what the anonymous listener captures. The tv4 click handler reads tv1 and tv2 through that copy when it builds the intent. Both names point to the same object. The copy exists only to satisfy the capture rule. From Java 8 on, an anonymous class may capture any effectively final local. holdView is probably assigned once on each branch, so it qualifies. I still need to check its declaration and the project's source level before relying on that.

I will drop the alias and its comment, and use holdView inside onClick. Home3Adapter, HistoryOrderAdapter and Jewelery2, 3 and 4Adapter use the same pattern, so I will change them together. In Jewelery2 and Jewelery3 the tv3 and tv4 hiding also goes through holdView. Declaring holdView final would also work, but it adds noise without need. A test should check that clicking tv4 on a recycled row still sends that row's order number and its tv1 and tv2 text.